The callback that hands unconfirmed Huawei purchases on to subscription verification still depends on the old Huawei pay helper and its single-letter callback method. It must work with the reorganised helper so these purchases keep reaching verification and the code compiles.

Today RechargeOrderCallback implements HuaweiPayHelper.SupplementHwOrderInterface from app.pay.huawei.iap.order. It overrides a(String iapResult, String orderId), which builds a detached SelectPayTypePresenter with null arguments just to run the verification. The helper now lives in iap.hms.pay.client.common, and its interface names the method onSupplementOrder. So I only point the import at the new package and rename the override. The body stays as it is. I am not keeping a bridging method named a, because the new interface declares only onSupplementOrder and a leftover name would just be confusing.

One oddity: the interface names its parameters inAppPurchaseData and inAppSignature, but this class calls them iapResult and orderId. The order is what matters, but what the second argument really holds needs a look before I trust its name. Anything else that imports the old package or implements a probably needs the same update. A test should check that a call through the interface reaches the presenter with both strings passed unchanged and in order.